In CategoriesFragment, the two MediaPlayer fields that play sounds while the category list scrolls are called mp1 and mp2. Nothing in those names says which sound each one plays. Anyone reading the scroll listener, onStart or onDestroy has to look up the MediaPlayer.create calls to learn that one plays scroll_up and the other scroll_down. That makes the pause-the-other-sound logic easy to misread or to break while editing. The fields should have names that say which sound each plays. Behaviour must stay exactly as it is: same sounds, same thresholds, same release handling.

The fragment holds two MediaPlayer fields. onStart releases any existing players, creates mp1 from R.raw.scroll_up and mp2 from R.raw.scroll_down, clears old scroll listeners and adds a new one. In onScrolled, when recyclerView.getScrollY() minus dy is greater than 30, the listener pauses mp2 if it is playing and then starts mp1. When dy minus getScrollY() is greater than 30, it does the mirror: pauses mp1 and starts mp2. Each branch returns early if the player it would start is null. onDestroy releases both inside a try/catch.

The trouble is only readability. The listener reads "pause mp2, start mp1", and the reader has to remember which raw resource each number maps to. A swap made by mistake would still compile and would go unnoticed until someone listened. I am renaming mp1 to scrollUpSound and mp2 to scrollDownSound so each name matches its resource. I considered adding comments next to the fields instead, but the names are used in many places, and a comment at the declaration does not help at the point of use. Going further, for example pulling the logic into a helper or a map keyed by direction, is more than this need calls for.

The edit is confined to this file. The fields are package-private, so other classes in the same package could in principle refer to them; that still needs a quick search before renaming. Every use has to change together: the declaration, both release blocks in onStart and onDestroy, the two create calls, and both branches of the listener. The null checks, the 30 thresholds, the early returns and the existing comments all stay as they are.

No behaviour changes, so a test only needs to confirm that things still work as before. The fragment should still compile. Scrolling one way should still pause the down sound and start the up sound, and the other way should do the reverse. Both players should still be released on destroy and before being recreated on a second onStart. Compiling and a quick manual scroll check are probably enough.